In the scene command tests, the two tests about interrupting grandma's cat play (the cat walking off, and grandma leaving for milk) each repeat the same setup by hand: build a village, create a scene run for grandma and the cat, issue the cat play command, and wait until the cat is playing its default. Clean up the duplication so both tests share one setup and only state what they actually check.

At present, both catLeavesGrandmasPlay and grandmaLeavesTheCatsPlay open with the same four steps. They create a TestVillage and a SceneRun over grandma and the cat. They assert that runCommand("grandma_cat_play") succeeds. Then they assert that within 40 steps "scene/play/default" appears in run.names(cat). After that the tests go different ways: one sends the cat command and waits for grandma to disappear, the other takes the cat's current script, sends milk, and waits for the play to finish. If the setup ever needs changing, for example the wait bound or the scene name, both copies have to be edited, and they could drift apart.

I'll pull the shared setup into a private helper that returns the village and the run as a Pair, so each test can destructure them with val (village, run). Grandma and the cat stay as local lookups from village.life. That is cheaper than returning a larger tuple, and it keeps the rest of the existing test bodies unchanged. The assertions inside the helper stay assertTrue calls, so a failure still fails the calling test. I'm not turning this into a shared @Before: the other tests in the class probably set up their own scenes and don't all start with the cat play. The test behavior must stay exactly as it is, with the same 40-step bound and the same conditions. No new test is needed, and the two existing tests should pass unchanged.